Reverting a page or an app to the latest SVN version reports success even when nothing was restored. If none of the deploy files can be fetched from SVN, for example because they were never committed, the user still sees "已成功将…恢复到svn最新版本!", and the page's console entry reads as a success. That leaves the user believing stale metadata was replaced. Success should be shown only when at least one file was actually fetched and deployed; otherwise the existing failure message should appear. While here, the delete result handling should look up its error entry under the same key it checks first.

Right now svnRevertAppMetadata and the page revert path follow the same pattern. They get the deploy file list from MetadataDao, loop over it, fetch each file's HEAD content from SVN, and deploy it as UTF-8. A file that can't be fetched is skipped without any message. After the loop they load the form or app and read its localized name into `name`, then run the runtime rebuild. The only thing that decides between the success and failure notification is whether `name` is non-null. The old comment in the app method says this directly: `name` is set whenever the deploy file list is non-empty, no matter how many files were actually fetched.

That is the cause. `name` really means "the list had entries", not "something was restored". When every fetch fails, the loop deploys nothing, `name` still gets filled in, and the success path runs. On the page side it also builds a success console string. I want the outcome to depend on whether any deploy actually happened.

The smallest honest signal is a local boolean, `restored`. It starts false and is set to true right after each successful deployAppMetadata or deployMetadata call. Both conditions then become `name != null && restored`. I keep the `name != null` check instead of replacing it. The success texts and console formatting may rely on the loaded name, and the empty-list case should still fail just as it does now. I considered counting deployed files or comparing that count to list.size(). That would turn a partial restore into a failure, and partial restores can happen legitimately when only some files were ever committed. "At least one" matches what the message claims. I also considered moving the name lookup inside the loop so that `name` only gets set on success. That would tie the lookup to the loop body for no benefit, and it would blur what `name` means. The flag keeps both meanings clear.

On edge cases: an empty or null list still goes straight to the failure branch. A list where some files fetch and others don't counts as success. The rebuild calls still run inside the non-empty branch whether or not anything was deployed. I'm not touching that here, and it probably deserves its own look. The doc comment on svnRevertAppMetadata should state the new rule: skipped files stay silent, but when none is fetched the failure is shown.

Separately, in the delete result handling, the outer check uses `checkInMsg.get(ERROR)`, while the nested "Locked" and authentication or forbidden checks use the literal "ERROR". If the constant's value differs from that literal, the inner branches would never match. Even if the values are equal, mixing the two forms is fragile. I'll switch the inner lookups to ERROR so all of them read from the same key.

The test should cover the negative case that was wrong before. It should set up an app in svnmanage that points at the SVN path and a page under that app, neither of whose files are in the repository, clear the view records, run svnrevert for the page and then for the app, and check that the recorded messages are the error texts "页面恢复到svn最新版本失败!" and "应用信息（菜单、功能分组）恢复到svn最新版本失败!" rather than the success ones. The existing successful app revert assertion stays as it is, so the positive path is still covered.